The restart lambda for the logo composable, along with many similar lambdas, casts the composer it receives to the concrete ComposerImpl class. It should rely only on the public Composer interface. Then any Composer implementation can be passed in, and the code stops depending on a runtime internal.

In FloatLambda.invoke, the incoming composer is cast to ComposerImpl and passed straight to ComposeComponents.AppLogo together with the captured width and variant. The changed mask comes from RecomposeScopeImplKt.updateChangedFlags(1), so only the force bit is set, and the flags argument is unboxed and then ignored. Nothing here uses anything specific to ComposerImpl. The narrow cast only ties the code to the implementation class, and it fails with a ClassCastException if a different Composer is handed in. I am casting to Composer instead and importing that in place of ComposerImpl.

AppLogo probably already accepts a Composer parameter, but I still need to check its signature so this compiles. The same cast appears in many other content lambdas across the search, panorama, widget and backdrop packages, and they all need the same edit so they stay consistent. A test should call invoke with a Composer that is not a ComposerImpl and confirm that no cast failure occurs.